Equality checks across the expression classes go through several differently named helpers (Objects2.o, Objects2.equal, Objects2.areEqual). The wanted outcome is one consistent null-tolerant comparison everywhere, SymbolElement included, so that equals methods read and behave the same.

SymbolElement.equals compares symbol, unicode and sourceRange through Objects2.o. Elsewhere the same null-tolerant comparison appears as Objects2.equal or Objects2.areEqual. The name "o" is unclear and says nothing about what it does, and having three aliases for one operation makes the equals methods harder to audit. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The Kotlin standard library is probably already on the classpath, since sibling classes are moving to CollectionsKt too, so I'd rather use one well-known helper than keep a local wrapper.

Behaviour has to stay the same. areEqual is true when both sides are null, false when only one side is null, and otherwise defers to equals. I still need to check that Objects2.o really has those semantics before I swap it. The same replacement is needed in SymbolNode, Subscript, Superscript, SectionHeading, SubstackNode, Prescript, TabularBlock and ThemePalette, and afterwards I should look for any callers of Objects2 that remain. A test should pin down that SymbolElement instances with a null unicode or null sourceRange compare equal to each other, and that the same symbol at different source ranges compares unequal.